When I edit a post and delete every photo, saving it still keeps the old photos. The photos should be cleared. Also, if a picked photo can't be decoded or compressed, the progress dialog stays up with no message. The user should get an upload-failure toast and regain control.

In the method that fills sendDataBean, photos are only set when uploadPhotoPath is non-empty. Otherwise the bean keeps whatever photos value it already had. For an edited post that value is probably the existing URLs, so deleting every image changes nothing on save. The fix is to set photos to an empty string in the else branch. I am not skipping the field, because the bean's old value is exactly what leaks through. I will reword the comment so it describes the new behaviour. I still need to check that the server treats an empty photos string as "no photos".

The compression subscriber's onError only calls mDisposable.dispose(). The centre progress dialog stays up and the user gets no explanation. I will hide the dialog and show Common_Msg_PicUploadFail before disposing, and do the same in the matching pet-archive upload path. A test should check that an edit with all photos removed sends empty photos, and that a failing compression dismisses the dialog and shows that toast.